The design-system text composables in ru.taltavia.qpay.design.compose.texts, such as paragraphTertiary, paragraphMain, paragraphSecondary and oneLineSecondary, have lowercase names. That breaks the Compose naming convention for Unit-returning UI functions and sets them apart from the other composables. Call sites should use PascalCase names like ParagraphTertiary.

The Legal composable here imports paragraphTertiary from the design texts package and calls it with a text built by an exhaustive when over LegalState. Its behaviour is fine. The problem is the naming: Compose convention, and probably lint, expects composables that emit UI to start with a capital letter. Other screens already call the same function in several forms, some with a text parameter, some with annotatedText or markup, and some positionally. This looks like an overload set being renamed as a group in the design module, which still needs checking.

In this file I only change the import and the call name. The arguments and the when branches stay as they are, so the rendered output must not change. Every consumer of the old name has to move at once, or the build fails. That includes the paragraphMain, paragraphSecondary and oneLineSecondary callers elsewhere. No new test is needed. Compiling, plus the existing UI tests that find nodes by testTag, should confirm nothing shifted.